The future plans screen has two display bugs. When it is opened with a date passed in the intent, the date can come out wrong: for example, opening it for a day in February while today is the 31st can land on a day in March. Separately, in the purpose list, the check mark shows on rows that are not chosen after scrolling. The screen should show exactly the date it was given and mark only the chosen purposes.

In readIntent the calendar's YEAR, MONTH and DATE are set with three separate set calls. Each default argument calls currentCalendar.get, and a get forces the lenient Calendar to normalise the fields set so far. So after MONTH is set to a shorter month while DATE still holds something like 31, the get for the DATE default rolls the calendar into the next month before the intended DATE is applied, and the month ends up wrong. Setting year, month and date together with the three-argument Calendar.set avoids any intermediate normalisation, because all three are applied before anything is computed. The defaults are still read from the current calendar, so missing extras keep today's values. HOUR_OF_DAY and the following fields are still set one at a time afterwards, which is fine since they don't overflow into the date that way.

In the adapter's getView, the chooseable image is made visible when chooseEvent contains list.matters, but nothing hides it otherwise. A recycled row keeps the VISIBLE state from whatever item it showed before, which the existing comment even admits. I'll add the else branch that sets it to GONE and rewrite the comment to say visibility is always set from chooseEvent. I'm choosing GONE on the assumption that matches the layout's default for that image; that's worth a quick check in purpose_choos_view. A test should open the screen with a Feb date from a 31st and check the month, and scroll a list with one chosen item to confirm only that row shows the check.